Merging categories in the category merge window no longer builds because it still uses old accessor names on the category and competition-settings models. The merged category should again carry over the first selected source's sport type and type, and the new settings' draw mode.

When a merge creates a new destination category, the code copies the type details from the first selected source, categories.get(select[0]). It then builds the competition settings from the new category's number and age limits plus the mode of the source settings, catsourceev, and inserts both. Right now it calls setClassification/getClassification on the category and setMode/getMode on the settings. Those names no longer match the models, which now use sport type and draw mode. The split window is being moved to setSportType and setDrawMode on the same model types, so the merge window needs the same renames to keep building and keep its behaviour.

The smallest fix is to swap those two calls and leave the rest alone: age limits, common sex, type, category number, and the calls to CategoryDao3.insertCategory and CategoryDao2.insertCategory. Only the first selected category supplies the sport type, so sources with different sport types still need a look. A test should merge two categories and check that the destination's sport type and settings draw mode match the first source.